The cup team play-by-play carousel and its hole stroke details fail to build because they still pass named arguments that `SharedCarousel` and `ViewShotVideoButton` no longer accept. The shared composables' parameter names have changed, and these call sites need to use the new names. Nothing the user sees should change: same padding, same video button behaviour.

In `CupTeamPlayByPlayCarousel`, `SharedCarousel` gets the horizontal padding through `contentPadding`. In `CupTeamPlayByPlayHoleStrokeDetails`, `ViewShotVideoButton` gets the watch card's round and hole, parsed with `toIntOrNull()` and falling back to -1, through `roundNumber` and `holeNumber`. Those shared composables' named parameters have probably been renamed to `content`, `round` and `hole`. Other callers, such as `ShotDetailsRow`, are being updated the same way, so this file is left calling names that no longer exist. `content` is an unusual name for a padding value. Still, I match whatever the signature declares rather than renaming it back, because other callers depend on it.

The fix renames only the argument labels. The values passed stay exactly as they are, including the -1 fallbacks and the page-index behaviour of `pageChanged`. I should still check `SharedCarousel` and `ViewShotVideoButton`, and any other call sites in the project, for leftover old names. A compile of this module is the main check. A UI test could confirm the carousel padding and that the video button receives the right round and hole.